The helper `noRippleClickable` is imported from several different packages across the app (`util`, `extension`, `modifier`, `modifiers`, `compose`, `extensions`). Some UI helpers also live in ad-hoc packages. Every composable should import it from one canonical location, so there is a single source and imports stay consistent and easy to find.

This banner composable imports `noRippleClickable` from `util` and `NumberPagerIndicator` from a bare `component` package. Meanwhile `InfinitePager` already comes from `app.pager`. Other screens pull the same modifier from `extension`, `modifier`, `modifiers` or `compose`, which suggests duplicated or scattered definitions of the same helper. The fix is to point every caller at `app.compose.noRippleClickable`. The indicator import should move next to its pager in `app.pager`. I am not adding a re-export or typealias in the old packages, because that would keep the split alive.

The behaviour of the banner should not change. Tapping it still passes the banner's pushData to onPushClick. Only the import paths move, so compiling is the main check. I still need to confirm that the `app.compose` version has the same signature as the `util` one. Some callers also import `toColor` from the same old packages, and those have to move to `app.compose` at the same time. Once no file references the old packages, they can probably be removed.